In the queue form, the sleep time field accepts input like "12abc" and silently treats it as 12, because only the leading number is read. Input with trailing junk should be rejected the same way non-numeric text already is, so bad values don't slip through as valid settings.

Right now QueueForm validates SleepTime by calling NumberFormat's parse on the trimmed text. That parse stops at the first character it can't use, so "12abc" comes back as 12. Only text with no leading number throws and reaches the existing catch. The value is then rewritten as a grouped whole number, which hides the garbage entirely. I want the whole trimmed string to be a number.

The parse overload that takes a ParsePosition returns null instead of throwing, and it leaves the index where parsing stopped. So I check two things: the result is not null, and the index equals the trimmed length. If either fails I throw a NumberFormatException so the existing catch handles it as before. That catch probably handles ParseException, and NumberFormatException has to be caught too, which still needs a look. The first check covers empty text and text with no leading number. Tests should pin down that "12abc" and "abc" are rejected, and that "1500.7" still becomes "1,500" under an English locale.